In the seven-day fish info screen, the popup that offers "watch an ad" or "open membership" stores its two buttons in locals named tv_ad and tv_vip. The names suggest TextViews and don't match the layout ids. They should read as what they are so the click handlers are easy to follow.

Inside SevenFishInfoFragment, when the dialog is built, I look up two Buttons by R.id.btnSeeAd and R.id.btnOpenVip. I then attach debounced click handlers through ClickUtils.applySingleDebouncing. The ad button launches RewardActivity with "reFreshSevenFish" and dismisses the dialog. The VIP button starts MemberActivity and dismisses. The locals holding these buttons are tv_ad and tv_vip. That snake_case, TextView-style naming is misleading, since the lookups are typed as Button. I'm naming the locals after their view ids, btnSeeAd and btnOpenVip. That keeps code and layout in step and fits the Kotlin camelCase used elsewhere.

This is a rename only. The lookups, the "reFreshSevenFish" message, and the dismiss calls stay exactly as they are. The locals are used only inside this block, so nothing outside needs updating. The same kind of cleanup is going into HomeFragment, where data1 and data become cityName, headerRow and row. There is no behaviour to test beyond a compile and a quick tap on each dialog button.